Scripts run for an IDE action start with only the inherited environment, so they cannot see the variables the plugin defines for them. Their output is also never shown to the user. Scripts should receive the plugin's current, non-null variables, and their output should be printed.

Right now `ActionRunner` calls `cRunner.execute(cmd, workingDir, null)`. `CommandRunner` then adds nothing to the builder's environment, and after a null check the code goes straight to waiting on the process. I want one shared, synchronized store of plugin variables that every caller reads. `getEnvVars()` returns a fresh copy without null values. Because of that, `ActionRunner` can pass the copy straight into `execute`, where `putAll` adds it on top of the inherited environment. That beats building a map locally in this file, since other runners need the same values. One thing still needs a look: a name set to null is dropped from the copy, but an inherited variable with the same name would still reach the script.

For output, I call `printCommandOutput(cRunner)` right after the null check and before the wait. Whether that helper exists or has to be written here still needs checking. Reading the streams before waiting probably also keeps a chatty script from stalling on a full pipe. A test should check three things: a script echoes a variable that was set, a null-valued name is absent from the passed map, and the script's output is printed.